The upload helper imports the callback type under a misleading alias, UploadCallbackImpl, even though the real class is MultiCallback. Readers searching for the callback's usages, or trying to understand what the cast in the success and failure routing expects, are sent after a name that does not exist. The code should refer to the callback type by its real name, with no change in behaviour.

In UploadUtil, app.callback.MultiCallback is imported under the alias UploadCallbackImpl. The success and failure handlers both cast callBack to that alias and branch on kind: 0 is feedback, 1 is dance, 2 is paint, and anything else is video. The comment above the success branch also uses the alias name. The alias suggests a dedicated implementation class, which makes the ClassCastException warning harder to follow. It also hides the casts from anyone searching for MultiCallback. The fix is to import MultiCallback plainly, use it in both casts, and reword the comment to say "a MultiCallback".

I considered renaming the class itself to fit the alias, but that would touch every caller for no gain. Dropping the alias keeps the runtime identical: the same class is imported and the casts keep their semantics. The same cleanup is happening for ContextCompat in the Sora adapters and for ViewBinding in the MVVM base classes, so this file is part of a wider pass. Nothing outside this file should reference the alias, since import aliases are file-local. A compile is the real check. A test, if any, should only confirm that the routing by kind still posts the same events.